The TripApi method that reserves a vehicle is called getVehicleInfo. That name reads like a lookup, yet the method places a reservation. Callers such as MainActivity's reserveVehicle flow are misleading to read and easy to misuse. The method's name should say that it books the vehicle.

MainActivity.reserveVehicle calls TripApi().getVehicleInfo with selectedName. It expects an AppointVeh back, and on success it switches the panel to the booked view and starts the expiry countdown. The doc comment also says it reserves "through the getVehicleInfo endpoint". The TripApi method just puts vid into HttpParams and posts it. Its name suggests a read-only fetch, which hides a state-changing call. A future caller wanting vehicle details could grab it by mistake and book a car.

I'll rename the TripApi method to reserveVehicle, keeping the signature and the request body as they are. Then I'll update this call site and the comment so they name it the same way. Adding a new wrapper while keeping the old name would leave the misleading entry point in place, so a plain rename is better. The rename breaks compilation for any other caller of getVehicleInfo, so I still need to search the project for remaining uses. A test should check that the reservation flow still posts vid and handles the AppointVeh response the same way.